The Contigs seed data in TestDatabase hard-codes each row's id as a string and then parses it back to an int. That is awkward to read and easy to get wrong when rows are added or reordered. The ids should simply be sequential, starting at 1, with each row holding only its two data values.

Right now the setup loops over an inline String array where each row carries its own id as text: "1" and "2" get Integer.parseInt before setInt, and the other two columns go through setString. The id is pure bookkeeping, and it is stored as text only so it fits in the same String array as the real values. If someone adds a row and forgets to bump the id, or reorders rows, the keys drift or collide.

I'll move the data into a local contigs array of value pairs and switch to an indexed loop. Each id becomes i + 1, so the keys stay 1 and 2 exactly as before. The "n/a" and numeric strings still go through setString, so the inserted rows don't change, and the existing tests that read Contigs should pass unchanged. The insert statement and executeUpdate call stay as they are.